The legacy jobs test class has nothing covering two flows that integrators rely on. The first is the quick-sign path: hash a local PDF against the user's certificate, sign that hash, then merge the signature back into the document. The second is uploading a document and later downloading it through the URL the file service hands back for its document ID. Either could break without any test failing. Add tests so that a merged quick-signed PDF is checked to carry the expected signature field, and a downloaded document is checked to match the uploaded bytes exactly.

The test class already exercises local PDF signing. It writes the fixture bytes held in `pdf` into the temp `dir` and signs as `user`. It then reads the result back with `getSignInfoForPDF`, checks the signer name and checks the sign log. Two related flows have no coverage. One is the two-step quick-sign in `QuickSignServiceImpl`, where `quickLocalHashByCert` produces a hash and a field name, and `quickLocalMergePDF` injects an externally computed signature. The other is `FileServiceImpl`, where `addFile` returns a doc ID and `getFileUrlByDocId` returns a fetchable URL. I want each pinned with one test that follows the existing fixtures.

For quick-sign I call `quickLocalHashByCert` with the source PDF, a temp output path, a `PosBean` on page 1 at (200, 300), and the same empty second argument the existing tests pass. The trailing `1` and `-1` arguments I probably copy from how other callers use it, and they still need a look. I compute the signature with `LocalFileServiceImpl.signHash` over `hash.getSignHash()`, because that is the closest real signer already used in this class. Stubbing a signature string would not show that merge accepts a genuine one. The merge must return error code 0. The output must also contain a signature whose field name equals `hash.getFieldName()`. A zero code alone is not enough, since the merge could report success and still write the signature into the wrong field.

For storage I upload the fixture with `addFile(user, path, "doc.pdf", "pdf", 1)`, then open the URL from `getFileUrlByDocId` through `java.net.URL` and compare bytes with `assertArrayEquals`. Comparing the full byte array rather than a length or a non-null check catches truncation and re-encoding. I read the stream inside try-with-resources so the connection closes even when the assertion fails.

The new imports are `assertArrayEquals`, `HashResult`, `FileServiceImpl`, `QuickSignServiceImpl`, `InputStream` and `URL`. No production code changes. One edge case: the download test assumes the returned URL is reachable from the test environment, either a file URL or a locally served one. That still needs checking, because if it points at a remote host the test will be environment-dependent. The quick-sign test also assumes the signatures list is non-empty and takes index 0, which holds only because the source fixture starts unsigned.